The flight-number range logic in ShareUtils.handleFlightNo is hard to follow because its local variables have meaningless names: list, list2, f_1 and isb. Anyone reading or debugging how numbers are collected, sorted and collapsed into ranges has to trace each variable to learn its role. Rename them so their purpose is obvious. The method's output must stay exactly the same for every input, since other code relies on it.

handleFlightNo normalises "/" and "." to commas and splits the input. Pieces containing "-" go straight into the result. Pure numeric pieces are parsed into a set of Longs, and a failed parse is ignored. The set is then copied into a list and sorted. One pass walks the sorted values, remembers where the current run started, and emits "start-end" whenever the next value is not exactly one more, or when it reaches the last element. The names get in the way. "list" is actually a Set. "list2" is the sorted copy. "f_1" is the run's start. "isb" means "start a new run at this element". I'll rename them to numbers, sorted, first and newRange, and touch nothing else.

I considered restructuring the loop, for example tracking the run start without a boolean, or comparing data1+1 with data2 on unboxed values. I'm not doing that here, because any behavioural change belongs in its own change with tests. The comparison uses != between a long sum and a Long, so data2 gets unboxed and the numeric comparison still holds. The renames don't touch it. Since these are all method locals, no callers need updating. A test should still pin the current output: "1/2/3/5" gives "1-1"? No: it gives "1-3" and "5-5". A hyphenated piece like "499-500" is kept before the ranges, non-numeric pieces are dropped, and numbers too large for a long vanish silently.